The résumé highlights screen keeps its grid adapter in a field called brighrGvAdapter2. The name is misspelled, carries a meaningless "2", and tells a reader nothing about what the field holds. The callback that fills the grid reaches into this field directly, so the bad name spreads. The field should get a clear name that says it is the highlight adapter, with no change in behaviour. Similar misspelled names elsewhere in the résumé screens should be cleaned up the same way.

In ResumeBrightActivity the field brighrGvAdapter2 holds a HighlightAdapter. It is created in setup and used in three places. onItemClick calls toggleHighlight on it. The submit path iterates getItems() to collect the selected highlight ids. ResumeBrightCallback calls setItems on it and then passes it to resume_brlight_gridview.setAdapter. Because the field is package-visible and the callback touches it directly, renaming it is not local to the activity. The callback's references have to change too, or the build breaks. I'm naming it highlightAdapter to match its type. The comment in the callback also says "setList", while the method it calls is setItems, so I'll correct that while I'm there.

This is purely a rename, so behaviour stays the same. The adapter is still created once, the grid still gets it only after setItems, and toggling and id collection still work the same way. While at it I'm fixing two other unclear names nearby. In MyResumeActivity, callBcak becomes callback. It is still a field initializer, so it exists before onCreate passes it to CityServiceApi. In WorkItemClickListener, canUser becomes anySelected, which is what the loop actually computes, and its comment should say so. I'll also search for any other references to the old names that may exist in files I haven't opened. There is no new logic to test. A compile plus a quick check that tapping a highlight toggles it and that submitting sends the right ids is enough.